Paged live-event lists do not follow the statuses or sort order chosen for them. Every page comes back with the default status for the event type, sorted by start time ascending, whatever the caller picked. The paging cache is still keyed by the chosen statuses, so a list can be stored under one status set while holding data for another. Each paged request should fetch exactly the statuses, sort field and sort direction that were asked for, so the lists on screen match the user's choices.

Today `liveEventRequest` is a lambda that takes page, size, an ignored int, the search data and the source type. It always calls `getLiveEventsFromServerForPage` with `type.getStatusForEventType()`, `false`, `BaseSortByValues.START_TIME` and `BaseSortOrderValues.ASC`. Where `DefaultPagingRequestEngine` is built, `externalRequest` is handed over as is. The code at that point already has `currentStartTypes`, `sortByValues` and `sortOrderValues` in scope, and it uses `currentStartTypes.hashCode()` for the "statusIdKey" map entry. None of those values ever reach the network call, so the cache key and the fetched data can disagree. That is the bug.

Adding a few more captured defaults to the lambda would not help, because its shape has no room for statuses or sorting. I want the request to be a proper callable, defined next to the live-events paging code, that takes the full set of arguments: page, size, statuses, the boolean flag, type, sort by, sort order and query. It takes the use case as a constructor argument. At the engine call site I adapt it with a small lambda that supplies `currentStartTypes`, `false`, `sortByValues` and `sortOrderValues` from the surrounding scope.

This makes `PagingWrapper` and `PagingLiveEventsRequestOptions` unused imports here. Anything else that calls `liveEventRequest` or `externalRequest` with the old five-argument shape probably needs a look and an update. The boolean stays `false` as before. A test should check that a paged request built with non-default statuses and a non-default sort sends exactly those values to `getLiveEventsFromServerForPage`. It should also check that two different status sets produce different "statusIdKey" values and fetch different data.